In DetailsAct, the class detail screen keeps its four TextViews in fields named tv_cnm1 through tv_cnm4. Nothing in those names says what each view shows, so anyone reading or changing the code has to look up findview() or the setText calls to work out which one holds the time, topic, classroom or address. The fields should have names that say what they display. The screen's behaviour and appearance should stay exactly as it is.

DetailsAct declares four TextView fields, tv_cnm1 to tv_cnm4. findview() binds them to R.id.tv_cn_1 through tv_cn_4. In doSuccess the entity is parsed into a ClassDetailentity, and each view gets a labelled string: time from DateUtil.dateToString(getConcreatetime()), topic from getClassname(), classroom from getClassroomname(), and address from getAddress(). The numbered names hide that mapping. I'll rename the fields to tvtime, tvtopic, tvroom and tvaddress, matching the label each one receives. I'm keeping the layout ids tv_cn_1 to tv_cn_4 as they are. Renaming those would mean editing the layout XML and possibly other files that use the ids, which widens the change for a cleanup that only concerns readability inside this class.

The fields are private, so the rename stays within this file. Every use has to change together: the declaration, the four findViewById assignments, and the four setText calls in the callback. If I miss one, the build fails rather than misbehaving quietly. The rename must keep each view on its original id, so tv_cn_1 still shows time and tv_cn_4 still shows address. The label text stays the same. No new test is needed. A quick check that the screen shows the same four lines, in the same positions, after loading a class detail confirms the mapping survived.